SwitchRunnable is what shows login and result toasts for the Emby, AList bottom-sheet and AList dialog flows. It calls helpers through separate wrapper holders (VideoSourceConfigDialogEmbyDialog, ModalBottomSheetAListViewCreated, VideoSourceConfigDialogAListDialog) instead of the classes that own the logic. Route each case to the real owner so there is one source of truth and the messages keep working.

SwitchRunnable branches on the method code. Code 0 casts any to VideoSourceConfigDialog and msg to Ref.ObjectRef<String>. Code 1 casts to ModalBottomSheetAList and AListLoginBackBean. Every other code casts to VideoSourceConfigDialog and AListLoginBackBean. Each branch calls a static helper on a holder whose name only copies the call site. The actual message helpers are in the companions of EmbyLoginTask and AListLoginCallback, and both are private there, so nothing outside those classes can reach them today.

I'm making those two companion functions public and calling them directly for codes 0 and the default branch. The bottom-sheet case only shows the bean's message as a long toast on the sheet's activity. Inlining Toast.makeText there is simpler than keeping a one-line helper. Once no callers remain, the wrapper holders should probably be deleted; I still need to check for other references. The casts and method-code meanings stay as they are. A test should confirm that each code still shows the expected text, including the login_com_error fallback when the Emby result is empty.